The analytics event classes do their constructor null checks and field-by-field equality through several different helpers. Most go through a project-local Checks class, and some of those call it under different method names. Others go through an oddly named setBackgroundTintList class. This makes the events hard to read and easy to get subtly wrong, and it ties them to helpers whose behaviour has to be looked up each time. The message-list-load-failed event and its siblings should all rely on the standard Kotlin runtime checks for required parameters and null-tolerant equality. Behaviour should stay the same: the required fields are still rejected when null, and equals still compares all seven fields.

At the moment the MessageListLoadFailedEvent constructor calls Checks.checkNotNullParameter on channelUrl and errorCode before assigning anything. The comment there says this is what lets toProperties and hashCode dereference those two fields without guards. The equals method casts the other object and then compares channelUrl, channelCustomType, channelMemberCount, errorCode, errorMessage, isAdmin and otherUserId one after another with Checks.areEqual. It returns false at the first mismatch and returns the last comparison directly. Five of those fields may be null, so the equality helper has to accept nulls on either side.

The problem is consistency, not a bug in this file. Its siblings reach the same two operations through different names. One uses Checks.checkParameterNotNull, another Checks.checkNotNull, and the "o" package classes use setBackgroundTintList.Instrument and InstrumentAction, a naming that is unclear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and a null-safe areEqual. Moving every event onto those gives one vocabulary everywhere. I could instead normalise the local Checks class and point the others at it. That keeps a helper we have to maintain, though, and Intrinsics is probably already on the classpath because other files are being moved to it in the same sweep.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus swapping each call, leaving the argument names untouched. That includes the "_channelUrl" and "_errorCode" labels used in the exception message. The order of comparisons and the early returns stay as they are. I need to be sure Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That matches what equals needs for the optional fields. Also, checkNotNullParameter throws an exception type of Kotlin's choosing. If anything catches the exception the old Checks helper threw, that still needs a look. Once no event references Checks, the class itself may become unused, but I'd confirm that across the other changed files first.

Tests should pin down that constructing with a null channelUrl or null errorCode throws, and that the message names the parameter. They should also cover equals: two events with identical fields, including nulls in the optional slots, are equal; a difference in any single field, including null versus non-null, makes them unequal. hashCode should agree with equals for equal instances.